The send screen's message-length limit lives in two places: local values inside the send button's click handler and a literal 400+40 in the button's enabled check. If one is edited without the other, the button and the send logic disagree. The limit should have one definition that both use.

Today the send button's onClick declares `limit = 400` and `bufferLimit = 40` and sends only when the trimmed text length is `<= bufferLimit+limit`. The `enabled` expression repeats the same bound as `400+40` against `textState.text.toString().trim().length`. The two agree now, but nothing ties them together. I'll move `limit` and `bufferLimit` out of the lambda into a scope that both onClick and `enabled` can see, probably at file level or at the top of the composable. Then both checks refer to the same names. I'm keeping the two names rather than folding them into a single 440, because the split between the base limit and the buffer is the only record of what each part means.

While I'm here, the `markVerified` lambda assigns `CoroutineScope(Dispatchers.IO)` to a local that is used exactly once. I'll launch on it directly. That changes nothing about how the contacts are marked. Behaviour should stay identical. A test should show that the button is enabled, and the message sends, at exactly 440 trimmed characters, and that at 441 the button is disabled. It should also confirm that both checks trim the text before measuring it.